When a user taps a push notification while the app is not running, the app starts up, goes through launch and setup, and lands on the home screen. By then the notification's message and its target module are gone. A tapped notification should carry its message id, text and module all the way home, so the user sees what they tapped.

In Main, each path that has an app to load starts LaunchActivity with a fresh Intent. There are three: two where a linked app is set as current, and the branch where getCurrentApp() is non-null. A fresh Intent drops every extra that arrived on Main's own intent. LaunchActivity then starts Main again with only "load_app". So whatever the notification put on the intent, like push message id, text and "moduleID", is lost after the first hop. Home probably reads those extras, so it never sees them.

I'll copy Main's incoming extras onto the LaunchActivity intent with putExtras(getIntent()) at all three call sites. LaunchActivity has to do the same when it starts Main, adding "load_app" on top. I'm forwarding everything instead of picking named keys, so any future notification extras pass through without touching this chain again. When no notification is involved, the extras bundle is empty and nothing changes. A Robolectric test should build a real notification, launch Main with its saved content intent, and check that the intent reaching HomeActivity holds the message id, text and moduleID.